Several locals carry names that hide what they hold. In the gallery-hosting activity, `mFragment` looks like a member field and `str` says nothing. Elsewhere, `datem` and `lstImgCrop` are just as unclear. Readers should understand these methods without tracing each value back, and behaviour must stay exactly as it is.

Here, `onCreate` looks up a `GalleryFragment` in the support fragment manager by a tag string, the class's simple name. If that lookup returns null, it creates a new fragment and gives it the intent extras as arguments. Either way it replaces `android.R.id.content` with that fragment under the same tag. The existing comment already says why: after recreation the tagged fragment is reused with its state kept. The logic is fine; the names are not. The `m` prefix is the field convention but is used here on a local, and `str` hides that the string serves as the tag. I'm renaming these to `fragment` and `tag` and leaving the logic alone.

The same cleanup goes into the activity that changes button images. There `datem` becomes `datePattern` and `lstImgCrop` becomes `cropPath`, including the parameter of `setSlotImage`. Every use has to be renamed consistently. The behaviour should not change at all, so a compile plus the existing flows should be enough to confirm it. A test on recreation could check that a found fragment is reused and that only a newly created one receives the extras.